The choice between TV and phone layouts is driven by differently named AppConfig flags in different places: tvLayout here, isTvLayout and flagE elsewhere. Every screen should decide from one shared TV flag, so TV devices consistently get the TV layouts and the code is easier to follow.

Today RecallListAdapter.onCreateViewHolder reads AppConfig.tvLayout in both switch branches. It inflates f2_recall_adapter_tv when the flag is true and the phone layout otherwise, and only the holder class differs by itemKind. Other classes make the same decision from AppConfig.isTvLayout or AppConfig.flagE. It is unclear whether those always hold the same value. If one is set and another is not, a TV device could get TV layouts in one screen and phone layouts in the next. That is the problem: the same question has several answers.

I am consolidating on a single AppConfig.isTv and pointing every reader at it. I am not adding syncing code between the old fields, because that would keep the duplication. Here that means both branches and the comment that names the flag. PosterAdapter3, VirtualKeyboardClickListener and MultiScreenItemClickListener change the same way. Whatever sets the old fields probably needs to set isTv, and that still needs a look, along with a check that no remaining reads of the old names are left. A test should pin down that with isTv true both itemKind branches inflate the TV layout, and with it false both inflate the phone one.